The workflow manager implementation no longer type-checks against the types it uses. RunningJobDescriptor.getPath() and engine.filter() now return different element types than this class expects, so the build fails. The SOM-job check and the listQueues/getQueue queries need to work with those types again, with their behaviour unchanged, so the module compiles and these queries keep working.

The SOM check walks each running job's path and sets the result to true when any entry's left element equals "SOMController". It types the path as a list of string/long pairs. The queue queries take the engine's filter result as a set of strings. Both declarations probably no longer match what getPath() and engine.filter() return. The path now looks like string/string pairs, and the filter now returns a HashSet of Long. That explains the compile errors. The fix is to make the local declarations match those return types, including the cast inside the raw Iterator loop. I could also rewrite that loop as a typed for-each, or change the callee signatures back. But the callees belong to the other side of this cross-file type alignment, and this class only has to follow them. So I'll keep the edits to the declared types.

Where filterResponse goes after the size() check still needs a look. If listQueues or getQueue passes it into something that expects strings, those calls must change too. The "SOMController" comparison works on the left element, so its behaviour depends only on that element staying a string. A test should check three things. A job whose own path or parent path contains SOMController is still recognised as a SOM job. A job whose path lacks it is not. listQueues and getQueue return the same queues for a given set of filter attributes, including an empty filter result.